The address of the file server is typed out as a hard-coded literal in many places: child profile images, leave documents, image dialogs, PDF loading and certificate downloads. Moving the server means editing each copy and risks missing one. The address should be defined in a single place that every file URL is built from.

In ParentDashboardAdapter, the child card loads its profile image with Glide from a hard-coded host and port joined directly onto child.profileImage. When profileImage equals Constant.DEFAULT_PROFILE, it shows the local drawable instead. The same literal shows up in the dashboard activity, LeaveDialog, ImgViewDialog, LoadPdfUrl, NewAttendanceAdapter and CertificateRequestFragment. That duplication is the problem. I'll replace each copy with a shared FILE_SERVER_URL constant on a small Urls utility class. I'm keeping it apart from Constant so that endpoint addresses have their own home.

The stored paths are appended by plain concatenation. So the constant must have no trailing slash, and the paths still need to begin with one, as the comments in the dialogs note. The default-profile branch and the CircleCrop transform stay the same. Other literal copies in files I'm not touching still need a search. A test should check that FILE_SERVER_URL plus a sample path gives the same string the old literal did.